Usage reports turned into a string and parsed back can lose or garble non-ASCII characters, such as accented names, when the JVM's default charset is not UTF-8. Conversion in both directions should behave the same on every platform so reports round-trip intact.

Right now the string-producing method has `write` fill a ByteArrayOutputStream, then builds the result with `new String(out.toByteArray())`. `readFromString` does the reverse: it calls `s.getBytes()` and hands the bytes to a JAXB unmarshaller. Both use the platform default charset. JAXB marshalling probably writes UTF-8 by default, so on a machine with a different default, multi-byte characters get decoded wrongly when the string is built. The unmarshaller then sees bytes that don't match the encoding the XML declares. The fix is to name "UTF-8" explicitly in both the String constructor and getBytes. Both methods already declare IOException, so the checked UnsupportedEncodingException needs no new signature.

I'm keeping the string-name overloads rather than a Charset constant to stay minimal. It's worth checking whether `write` sets an explicit marshaller encoding; if it uses something other than UTF-8 it should be aligned too. A test should round-trip a report containing non-ASCII text through both methods and assert the text comes back unchanged.